SubjectTree, and the sibling tree and dictionary model classes, call their null checks and equality helpers through an opaque class, `r_2` in package `p.h0.d`, with single-letter methods `c`, `a` and `b`. Nobody reading the code can tell what these calls do, and the names depend on a helper that does not describe itself. The goal is for these classes to use the standard Kotlin runtime intrinsics under their real names. Behaviour stays exactly the same: the same parameter null checks, the same equality semantics and the same parcel format. The code becomes readable and keeps working against the regular Kotlin stdlib.

SubjectTree checks its constructor arguments `subject` and `gradeTrees`, the `parcel` in `writeToParcel`, and the `in` argument of `createFromParcel` with `r_2.c(value, "name")`. In `equals` it compares `subject` and `gradeTrees` with `r_2.a`. By their shape these are the Kotlin parameter null check and the null-tolerant equality helper. The unclear class name and one-letter methods hide that, which makes the model hard to review. The same pattern appears in GradeTree, BoardTree and the dictionary classes. The dictionary classes also use `j_2` as the default-constructor marker, and DictionaryVideoUrl uses `r_2.b` for expression null checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `p.h0.d.r_2`. I map `c` to `checkNotNullParameter` and `a` to `areEqual`. I could write plain `Objects.equals` and explicit throws instead, but that would change exception types and messages. Keeping the intrinsics preserves behaviour and matches what the `@Parcelize` and `@NotNull` annotations already imply. The argument names passed as messages stay the same. The `equals` condition still checks `subjectId` and the same two fields, so it still agrees with `hashCode`, as the existing comment says. Parcel reading and writing is not touched.

Every other class that imports from `p.h0.d` needs the same swap, including `j_2` becoming `DefaultConstructorMarker` in the default-argument constructors and `r_2.b` becoming `checkExpressionValueIsNotNull`. I still need to search for leftover references. A test should check three things. First, `equals` holds for two instances with equal fields and fails when `subject` differs. Second, a round trip through a Parcel gives back an equal SubjectTree. Third, passing null for `subject` from Java throws, with the message naming the parameter.